The view holder in VocAdapter keeps its marketplace TextView in a field with a misspelled name, `markeplace`. It works, but the typo makes the holder harder to read and search. It is also out of step with the view id `R.id.marketplace` and with `voc.getMarketplace()`. The field should be spelled correctly, and the holder should behave exactly as before.

Right now VocViewHolder declares `private final TextView markeplace`. The constructor assigns it from `itemView.findViewById(R.id.marketplace)`, and the bind code calls `markeplace.setText(voc.getMarketplace())`. The only problem is the missing "t". Anyone grepping for "marketplace" finds the view id and the getter but not the field. I am doing a broader naming cleanup across the adapters at the same time, such as renaming `linearLayout` to `chipContainer` in AlertAdapter and `bindDate` to `bind` in ReportAdapter, so this typo belongs with those.

The field is private to the holder, so the rename touches only its three uses: the declaration, the assignment and the setText call. Nothing outside VocAdapter can refer to it. The layout id stays the same, and so do the Glide loading and the other TextViews. There is no new logic to test. A successful compile is the real check that no reference was missed. At most, a bind test could confirm the marketplace text still shows `getMarketplace()`.